Several Robolectric test classes each keep their own private copy of the same small helpers. One finds a list row by the text in one of its views, another hands an activity's result back to its parent, and there are find, tap and popup helpers as well. The copies differ only in which view id they check, and they have started to drift apart. The tests should share one set of these helpers from their common base class, so that every test finds rows and returns results the same way.

In this test class there is a private static row(RecyclerView, String). It measures the list to 1000 by 100000 exactly, lays it out, then walks the children and returns the one whose tv_context text equals the given string, or null. SubstationTest has an identical find keyed on tv_name. Its private back() pulls the next started-for-result intent from the parent's shadow and feeds the child's result code and intent into receiveResult. SeekerBrowseTest keeps its own layout, shown, starting, tap, lists and popup helpers. The only real difference between these row finders is the view id, so I am moving one version into AppTest as a protected static row(RecyclerView, int id, String text). It keeps the same full layout and the same null-when-absent contract, so assertNull checks still work.

Callers here pass R.id.tv_context and keep their own waitFor. I also need to watch for a name clash. AppTest gets a text-searching find(View, String) and an instance row(View, String) that waits, so SubstationTest's private row(ViewPager, int, String) has to stay distinct by its signature. Once these private helpers are gone, their now-unused imports, such as ShadowActivity, have to go too. The tests themselves should still assert the same things: the "未回复" and "已回复" status labels, and the absence of reviewed rows.